Several activities still carry placeholder-style local names with numeric suffixes or single letters, such as permissions1, dialog1, dialog12, s1, f1, sub1, str, ss and obj. They tell a reader nothing about what the value holds, which makes the code slow to review and easy to misread. The ask is to give these variables and lambda parameters descriptive names across the affected screens, with behaviour left exactly as it is.

In the full-screen web view activity, the permission array is called permissions1. Only one such array exists, so the suffix is noise, and I will rename it to permissions. The photo-picker path passes it to checkPermission, so that reference moves with it. In onPermissionsDenied, the AlertDialog's positive and negative button lambdas take parameters named dialog1 and dialog12. Those names suggest a relation to the outer dialog variable, but they are really the DialogInterface passed to each callback. I will name both dialogInterface. Each lambda is its own scope, so reusing the name in both is fine. It also cannot clash with the outer local dialog.

One thing needs a look first. permissions must not shadow something from BaseActivity. If the base class declares a field with that name, the private field would hide it, and I need to confirm that no code relies on the inherited one. The other activities get the same kind of pass: decimalPart, balanceText, dateText, encodedSign, url and result. Those are purely local, so no callers change. No test can tell a rename apart. The useful check is that it compiles and that a manual run still shows the permission prompt, the settings redirect and the cancel dismissal as before.